The shared confirmation-dialog helper `showcleargameHistoydialog` is no longer an extension on `Context`. It is becoming an ordinary function that takes the context as its first argument. The keyboard history and collection list view still calls it as `context.showcleargameHistoydialog(...)` in every place, so that screen no longer builds. Update this view to the new calling form. Clear-all, pin to top, cancel collection and delete must keep their titles, messages, event logging and callbacks exactly as they are. The empty-state and refresh reloads should also read cleanly.

Right now the view opens its confirmation dialogs by calling `showcleargameHistoydialog` as an extension on `context`. That happens in one clear-history handler and in two sets of item-child click handlers, each set covering `keyboard_collect_stick`, `keyboard_collect_cancel` and `keyboard_delete`. Every call passes a title, a message, a first callback and a second callback. In the clear-history case the first callback only uses its flag to pick which event to log, and the second callback does the real work. Elsewhere the first callback is empty or logs a cancel event, as `cloud_MyKeyboard_MyCollect_istop_cancel` does for pinning.

The helper's declaration is being moved off `Context` and into a plain function whose first parameter is the context. Once that happens, the receiver-style calls here stop resolving. The fix is mechanical: move `context` from receiver to first argument in each call, and leave everything else alone. The strings stay the same, and so do the `curEntity.id?.toInt()?.apply` guards. The `this.toString()` ids passed to `setTopCollection`, `deleteGameKeyCollection` and `deleteGameKeyHistory` also stay, because inside `apply` the receiver is still the Int id. I want to be sure that moving `context` into the argument list does not touch that `this`. It does not, because a call's receiver never becomes `this` inside its lambda arguments.

One option is to keep a small `Context` extension in this file that forwards to the new function. That would leave the call sites untouched. But it brings back the very shape the helper is moving away from, and it hides a second entry point. Updating the calls directly is clearer, and it matches what the other callers will probably do.

While I'm in here, I'm dropping the `this.` qualifier on `keyboardAdapter?.setNewData(it)` in two places: the empty-view reload lambda passed to `CommEmptyView`, and the refresh branch that reloads when the adapter data is empty. `findMyKeyboardFour(true,1)` then puts the first page back into the adapter. I need to check what the bare name resolves to. Nearby code uses `keyboardAdapter.emptyView` with no safe call, which suggests there may be a non-null local or lateinit alongside a nullable property. Unqualified resolution prefers the nearest declaration in scope. So I have to confirm that both names point to the same adapter instance. If they don't, the reload could fill a different adapter than the one on screen. If the lambda for `findMyKeyboardFour` carries a receiver, `this` would also mean something other than the view, so removing it is safer in that respect too.

Beyond this file, every other caller of the helper across the project needs the same change, and the helper's declaration itself has to change. Those are handled separately but must land together, or the build stays broken. I also need to make sure no import of the old extension is left behind here.

For verification, the main check is that the module compiles. After that, tapping each action should show the same title and message as before. Cancelling the clear-all dialog should log `cloud_MyKeyboard_record_Clear_close`. Confirming a pin should call `setTopCollection` and reload from page 1. Cancelling a collection should remove the row at the position captured when the item was tapped. Deleting should rely on the auto-refresh inside `deleteGameKeyHistory`. Tapping the empty view, and the refresh path with an empty list, should both repopulate the visible list.